The Flutter pigeon channel names for album save-success and album-delete events are built through the string helper's old `concat` entry point. That call site is being moved across the project to `concatStrings`, and this dispatcher should follow. Channel names must not change, or Flutter stops receiving events.

AlbumEventDispatcher builds two channel names, one for onAlbumSaveSuccess and one for onAlbumHadDelete, by calling TextUtils2.concat with the fixed pigeon prefix and a suffix part. That part is "." plus messageChannelSuffix when the suffix is non-empty, and an empty string otherwise. The other plugins (device manager, scan-QR, installer device manager) are moving to TextUtils2.concatStrings at the same time. Leaving this file on concat would probably either fail to compile or keep a second path in use. I only swap the function name. The arguments and the suffix logic stay the same.

I still need to check that concatStrings joins its two arguments in order with no separator. That is the behaviour the suffix handling depends on. A test should pin the resulting channel names, for example the bare name for an empty suffix and the name ending in ".a" for suffix "a". Those names must match what the Flutter side listens on.